The login state's `telegram` boolean reads like a feature toggle or a user attribute. In fact it means "waiting for the user to confirm the sign-in in the Telegram bot." Rename it so the name says that. The state can then be read correctly in the view model, the screen and the tests, and behaviour does not change.

In `LoginState`, `telegram` is set to true when `LoginViewModel.telegram()` starts an attempt. It goes back to false when the attempt succeeds, fails with an `ApiException`, or is cancelled through `cancelTelegram()`. `LoginScreen` passes it to `SocialButtons`, but only in LOGIN and REGISTER modes. So the flag is really a pending-confirmation state. The bare name also clashes with the `telegram()` method on the view model, which makes call sites hard to read. I'm renaming it to `telegramWaiting` and leaving its meaning alone. A wrapper or an enum of social states would be more than this needs.

Because it is a data class property, every `copy(telegram = ...)` in the view model has to change. So do the screen's argument, the KDoc reference, the comment in `LoginScreen`, and the assertions in `LoginViewModelTest`. I still need to search the whole project for any other readers of it. The existing test already checks the behaviour: true after `telegram()`, false after `cancelTelegram()`, and false again once `verified` is reached. It only needs the new name.